The shared RecyclerView view-holder helper currently lives in the mass app's own util package, so other modules cannot reuse it. It should live in the common plugin library, and supply screens should keep working unchanged with the shared copy.

This file, probably a supply list adapter built on BaseRecyclerViewAdapter, imports RecyclerViewHolderUtil from com.cyrotec.app.mass.util. It already pulls some of its other helpers, such as ImageLoadManager and PluginWorkHelper, from com.cyrotec.app.plugin.common. Once the helper moves into com.cyrotec.app.plugin.common.util, the old import stops resolving. The only change needed here is to point the import at the new package. I assume the method signatures carry over unchanged, so no call site in the file should need editing, but that still needs a check.

I prefer one shared class over a forwarding copy left behind in mass.util. Two copies would drift apart. Every other importer of the old path needs the same update, and I still need to look for them across the project. Compilation catches most breakage. The ChatChooseProductList Robolectric test is still useful, because it reads product names from list rows and clicks a row. That probably exercises holder lookups through this helper, so it should confirm the relocated helper behaves the same.